In the Kakeibo database helper, the same variable name, `read`, is used for different kinds of objects. In `onCreate` it is the database being created and written to. In `readIncomes` and `readExpenses` it is a Cursor. In the total queries it is the readable database. The name does not say whether the object is a database or a cursor, and it suggests read-only access in a method that writes schema. Please rename these so each name matches what the object is. Nothing about behaviour should change; the goal is only to make the helper easier to read and maintain.

Right now the helper calls several unrelated things `read`. In `onCreate(SQLiteDatabase read)` it is the database handed in by the framework, and the method runs `execSQL` on it for the three table statements and the four index statements, each behind its own null check. In `readIncomes(Cursor read)` and `readExpenses(Cursor read)` it is a cursor that is walked row by row and closed on both the non-empty and empty paths. In the two total methods a local `SQLiteDatabase read` comes from `helper.getReadableDatabase()` and is used only to call `rawQuery`.

The cause is simply the naming. A reader has to look back at each declaration to tell whether `read` is a database or a cursor. In `onCreate`, the name also suggests reading when the method actually creates schema. The total methods make it worse: `read` sits right next to a local already called `cursor`, so `read.rawQuery` and `cursor.getCount` can look like they work on the same kind of thing. I want names that say the type: `db` for every `SQLiteDatabase` and `cursor` for every `Cursor`.

I considered more descriptive names, such as `incomeCursor` and `expenseCursor` in the two readers, or `readableDb` in the totals. I decided against them. Each reader method has only one cursor, so a plain `cursor` is already clear. It also keeps the two readers parallel, which matters because the comment in `readExpenses` says it follows the same rules as `readIncomes`. `db` is the usual Android name for the parameter of `onCreate`, and using it everywhere keeps the file consistent.

I also considered changing more, for example folding the seven repeated `if (db != null)` checks into one, or pulling the cursor loop into a shared helper. I am leaving all of that alone so this stays a rename and nothing else. The null checks, the order of the `execSQL` calls, the column names passed to `CursorIntReader.getInt`, `CursorFloatReader.getFloat` and `getColumnIndex`, and the calls to `CursorListInit.listAtFirstRow` and `CursorListHelper.emptyListAndClose` all stay the same. Only the identifier changes.

There are a few edge cases to watch. In the total methods I must not rename `read` to `cursor`, because a local called `cursor` already exists there; it has to become `db`. In the reader methods, the parameter can become `cursor` only if no local of that name exists, and I need to check that. I also need to catch every use of the old name in each method. Any use I miss fails to compile, because the old name no longer exists, rather than quietly doing the wrong thing. Renaming a parameter does not affect callers, since Java passes arguments by position. Still, any other method in the file that uses the same `read` pattern should probably be looked at for consistency. Outside the parts I am touching, nothing else needs to change.

No new test is needed for behaviour, since none changes. Existing tests that cover the readers are enough to pin this down. They should check that a populated cursor gives a list with all eight fields mapped correctly, that an empty cursor gives an empty list, and that the cursor is closed in both cases. For schema creation, it is enough to check that `onCreate` still creates the three tables and four indexes. Those checks should pass unchanged before and after the rename.